Our flow utilities file offers `takeUntil`, but it has nothing for running one request per upstream value in strict order. Callers such as view models have to reach for the experimental `flatMapConcat` and opt in themselves. Provide a shared operator that does this without each caller opting in.

The utilities file already hides coroutine-internal details, as `takeUntil` shows. Nothing there maps each value to a flow and concatenates the results. View models that build a `LoadState` flow per selection (Loading, then Content or Error) need each inner flow to finish before the next one starts. Otherwise emissions from different requests would interleave. `flatMapConcat` gives exactly that ordering, but it is marked `ExperimentalCoroutinesApi`. I want the opt-in to sit in one place instead of being spread across feature modules.

I'm not using `transformLatest` or `flatMapLatest`, which the imports already hint at. Those cancel the in-flight inner flow when a new value arrives, which is not what "emit in order" means. So `flatMapFlow` is a thin wrapper that delegates to `flatMapConcat(transform)`, with the opt-in annotation and a KDoc stating the sequencing. Callers can then adopt it where they currently build per-request flows. A test should pin down that the second value's flow does not start until the first completes, and that the output order matches.